The call service exposes its EventBus in its companion object as `Event`, capitalized like a type rather than a property. This breaks Kotlin naming conventions and does not match the notification listener service's bus. Rename it to `event` so the two services are consistent and the code reads clearly.

Right now CallService's companion object holds a Guava EventBus named `Event`. onCallRemoved posts "finish" on it, and the call callback posts "active" when the state becomes STATE_ACTIVE. The capitalized name reads like a class reference, not a property. The notification listener service I'm adding declares its companion bus as `event`, so leaving this one as `Event` would make the two services disagree on the same pattern. I'm renaming the property rather than adding a lowercase alias, because an alias would leave two names for one bus.

Inside this file I update both post calls and the comment in onCallRemoved that mentions the bus. Delivery doesn't change: Guava still delivers synchronously on the posting thread. Any code outside this file that registers with or posts to `CallService.Event` has to switch to `CallService.event`, and the compiler will flag any I miss. A test should confirm that a subscriber registered on `CallService.event` still receives "finish" when the call is removed and "active" when the call becomes active.